The image getter for exam question HTML has redundant casts to Drawable on the placeholder image lookups. This clutters the code and causes lint warnings. I want these redundant casts gone, alongside similar cleanups elsewhere, with no change to how images load or display.

In DoExamImageGetter there are two places where an image fetch is started with spt.start(). Each then loads the R.drawable.loadimg placeholder through activity.getResources().getDrawable(...) and sets its bounds to its intrinsic width and height. Both wrap that call in a (Drawable) cast. getDrawable already returns a Drawable, so the cast does nothing and the IDE flags it as redundant. I'll drop the cast at both sites. I'm not going to move to a newer getDrawable overload here, because that would be a behavioral or API-level decision and not a cleanup.

The same tidy-up applies elsewhere. ExamQuestionAdapter has char-to-int casts in an equality check. ScoreStatsAdapter has a second float cast where one operand being float is enough, so the division is still floating-point. QuestionMyNotebookActivity has a temporary variable that can be inlined. None of these should change behavior. The existing checks are enough: a placeholder still shows while the image loads, with the same bounds.